When the course schedule screen refreshes its calendar (for example after pull-to-refresh or returning to the page), the month that gets reloaded is not necessarily the one the user is looking at. After the user pages the calendar to another month, a refresh can fetch course marks for the wrong month. The calendar should always refresh the month it currently displays.

Today loadData, when refreshCalendar is true, calls loadMonth with mCalendarView.getCurYear() and getCurMonth(). The comment right above that call says it reloads the month the calendar currently shows, but those getters probably report the widget's current (today's) date and not the page on screen, so the code and the comment disagree. loadMonth already gets the year and month the calendar is showing whenever a month is loaded, so that is the reliable source. I plan to store year and month in two fields, shownYear and shownMonth, inside loadMonth, next to the calendar.set call, and have loadData reuse them. I prefer this to asking the widget for its visible page because loadMonth is already the single place every month load goes through, and the stored values are exactly what the last scheme request used.

Edge case: before the first loadMonth call both fields are 0, so loadData falls back to the getCurYear/getCurMonth values, keeping initial behaviour unchanged. Month is 1-based there, so 0 is never a valid value and works as the marker. A test should switch the calendar to another month, trigger loadData with refreshCalendar true, and check that loadMonthSchemes receives that month's range, plus check the first load before any month change.